The app opens its home page over plain http, and fills in the saved username and password on any page whose address contains "login", even on other sites. Forgetting the login also leaves the saved credentials in place. The home page should load over https, only the app's own login page should be filled in, and forgetting should really clear what was saved.

Right now `loaderUrl` hardcodes the http home address. `WebViewClientPhone.onPageFinished` calls `appLogin` whenever the URL merely contains "login". I'll move the https home address into one public constant on `MainActivity`, so `loaderUrl` and the client share it. The client can then require the URL to start with that address plus a slash, which keeps a longer host name that only begins with the same text from matching. The offline asset stays as the fallback when there is no connection. In the same client, main-frame load errors should show that offline page instead of reloading, and `tel:` links should open the dialer.

The forget-login handler sets `isSave` to false and then calls `deleShareAll` only when the username is non-empty and the password is empty. That condition is inverted, so a fully saved login survives. It should clear when both are present. Tests should check that the stored password is gone after `cleanLoginInfo`, that the initial load is the https address, and that a login page on another host is not filled in.